The listener classes around StringTableView still call its static helpers by their old names. Those helpers are being renamed, so every listener, including the column-count slider listener, must call them by the new names. Otherwise the viewer no longer builds.

When the slider moves, ColumnCountSliderListener.stateChanged does the following. It reads the current column count from the table model through getTableModel. It takes the slider value and records it as the default with storeColumnCount. It sets the model's column count and then calls updateColumnWidths. Only when the count grows (oldColumnCount < newColumnCount) does it call update on getDisplay. The logic is sound. What breaks it is that StringTableView's static helpers now carry different names. The calls become getDataModel, setDefaultColumnCount, refreshColumnHeaders and getInitData. I keep the order of the calls and the growth-only update condition exactly as they are.

I could leave the old names on StringTableView as forwarding aliases. I prefer one consistent rename across all callers. The offset, scroll, wheel, size-field, visibility-toggle and button-border code switch to the new names at the same time. Some new names, such as getInitData for what the comment calls the display, don't obviously describe what they return. I keep the existing comments and don't try to explain them. A test should check three things:
- Raising the slider changes the model's column count and triggers update.
- Lowering it skips update.
- The stored default always matches the slider.